In NewsAdapter's font sizing, the local variable called scaledDensity actually holds the display's plain density, not its scaled density. The name misleads anyone reading or adjusting the text-size math. It should be named for what it holds, and behaviour must not change.

Inside the font method, the adapter reads context.getResources().getDisplayMetrics().density into a local named scaledDensity. Above KitKat, it divides the getD_small, getD_meduim or getD_large value by that local to get fontPx. The value is the screen density, not DisplayMetrics.scaledDensity, which also takes the user's font scale into account. The name suggests font scaling is applied when it is not. I am renaming the local to density and changing nothing else. Switching to the real scaledDensity would match the old name, but it would alter text sizes for anyone with a non-default font scale, and that is a separate decision.

The same pattern is being cleaned up in MessagesAdapter, including dropping its comment about the misnamed variable. The other adapters' list renames are part of the same tidy-up. The division, the KitKat branch and the default of 0 for an unknown preference stay as they are. A test only needs to confirm the computed size is unchanged, for example 42 at density 3.0 still gives 14.